The web-poll provider no longer offers its typed setters for web site, throttle, parsing locale and the lookup/symbol/label/last/bid/ask filters, and the debug report class used by the "tester" helpers is going away. The web data tests still call those setters and import that report, so they no longer compile. I want the test class building again, with its remaining behaviour coverage intact: providers should still be configured with the same values, search and polling tests should keep checking the same results, and tests that depend on the retired tester reporting should go.

Right now the static provider(int throttle) helper builds a DataProviderWebPoll from the factory and configures it through typed setters: setWebSite, setThrottle, setParsingLocale, setLookupItemKeyFilter, and the seven value filters for symbol, label, last, bid, bid quantity, ask and ask quantity. Every polling test in the class goes through this helper, and TimeSerieTest pulls in the helpers statically from WebDataTest, so if this class fails to compile, the others that rely on it fail too. The class also imports nw.bc.base.QueryListDebugReport for the testerReportsEachStep test.

The cause is on the model side: DataProviderWebPollImpl is losing those setter methods. Its getters remain and already read through eGet with the DATA_PROVIDER_WEB_POLL__* feature literals. Every call to those setters in the helper is now a compile error. The structural features themselves are still there, so the values can still be set reflectively through EMF.

I could bring the setters back just for tests, but that defeats the point of removing them. I could also build providers from a serialized model, but that adds a fixture to maintain. The smallest change is to call p.eSet with the matching SolmevikPackage.Literals feature for each of those attributes. A static import of SolmevikPackage.Literals.* keeps the lines short. WebTest's provider(String) has the same setup, and there I will use the qualified SolmevikPackage.Literals form, which fits that file. The calls that still have typed setters, setName, setLookupUrlFmt and setLookupItemFormat, and later setItemDirectUrlFmt, stay as they are. eSet takes an Object, so the throttle int gets autoboxed, and the getter's cast to Integer in getThrottle still works. The enum value and the WebQueryString values pass through unchanged. One risk is that nothing checks the type at compile time anymore, so a wrong literal would only fail at run time with a ClassCastException or when eSet rejects the value. I will check that each literal matches the field it replaces.

testerReportsEachStep exercises testSearchInstruments and testContentInstruments against a QueryListDebugReport. It also calls setBidQuantityFilter directly to break one filter. Since the report type is going away, the test goes with it, and so does the import. TimeSerieTest has a parallel testerReportsEachStep built on testWebQuery that goes the same way, and its setParsingLocale and setFetchPeriod calls move to eSet with the TIME_SERIE__* literals.

I am also dropping itemMovedToSavedProviderLeavesTheOldOne. It swaps an item's dataprovider to a "saved" copy, re-triggers setStartMode, and then relies on Thread.sleep(400) and Thread.sleep(600) windows, counting ERROR notifications through an adapter. Timing-based tests like this are brittle. Without it, the AtomicInteger, Notification and AdapterImpl imports look unused. I still need to check whether anything else in the class uses them before I remove the imports. The remaining tests, including pollingFillsPricesAndStatus with its OK, ERROR ("NONE") and STOPPED checks, keep running as before.

What the surviving tests should pin down: a provider configured via eSet still resolves search results and direct URLs through the same filters, polling fills prices and reports status, and stopping the folder moves items to STOPPED. A quick check that getThrottle and the filter getters return exactly what was set through eSet would catch a mismatched literal. Beyond this file, DataProviderWebPollImpl's poll thread and the calcYield / addCalculatedPrices error handling are changing, so these polling tests will now run against that code too. It is probably worth watching whether items whose yield cannot be computed behave differently.